The list adapters (live TV, rates, categories, more apps, languages) and their view holders each extend a different RecyclerView base type, with mismatched method and holder types. They should share one common adapter and view-holder base so every list screen, the rates screen included, builds and shows its rows the same way.

LiveTvAdapter currently extends RecyclerView.Adapter, while the categories, more-apps and language adapters extend RecyclerView.e_2 and bind and create RecyclerView.c0_2 holders. The reason for that odd pair of names is unclear. The mismatch means the adapters cannot be handled uniformly, and each view holder has to match whichever base its adapter happens to use. I am moving every adapter onto the shared ItemAdapter base and every holder onto ItemViewHolder, and typing the i and j overrides with RecyclerView.ViewHolder. A single base is better than settling on one of the two existing RecyclerView spellings, because it keeps all the screens on the same contract.

In LiveTvAdapter the click listener is attached through holder.a. It should go through viewHolder.a, probably the name the cast holder carries in that bind method, so it matches the other adapters. The ItemClickListener keeps the same position and kind 0. CategoryViewHolder should pass getRoot() to its super constructor. Adapters that still pass binding roots or casts tied to the old types need a look. A Robolectric test of today's rates screen should show that the list actually fills with rows once data arrives.